After a sync run, the CMDB history tables hold the literal text "null" wherever the source value is missing, such as an empty attribute value or a CI without an icon. A run can also leave database connections open on the CMDB. History should store real NULLs, and every connection should be released when a run finishes, so that history reads correctly and runs do not pile up sessions.

When the service copies a CI, its data rows and its group rows into the history tables, it calls toString() on each map value. A missing value therefore becomes the string "null", and that string is written into fields such as ci_icon, ci_desc and the attribute value. I am switching the nullable fields to a null-safe conversion (?.toString()), so the batch binds a real NULL. Fields that should always be present keep the plain conversion. On the connection side, the save path closed the connection only in the catch block and swallowed the error. I am moving the close into a finally block and rethrowing the error. A step that reports failure without throwing will now raise and roll back, where before it skipped the commit silently.

In the end-to-end test, the history check widens from ATTR_IP alone to ATTR_IP and ATTR_LOCATION, ordered by attribute_id. The location value has to come back as a true null. A second check requires ci_icon to be null while ci_desc is "App B". After the main run, I also assert that openConnections("itsm_cmdb") is zero. That helper polls for up to a second so that a slow close does not cause a false failure.